The delete click listener for circle posts, like several other throttled click handlers, reaches into the fast-click aspect's state through very long, hard-to-read accessor names. That makes the throttling logic hard to follow, review and maintain, and ties every caller to names that mean nothing to a reader. The state access should use short, readable accessors for the last click time, the last clicked view and the minimum delay. Click behaviour must stay exactly the same: same-view repeats inside the delay are ignored, and clicks on a different view still go through.

Today the listener takes the current time and checks whether more than the aspect's minimum delay has passed since its last recorded click. If so, it runs onClickBody first and only then stores the time and the clicked view, so a body that throws leaves the old state in place. Otherwise it lets the click through only when no view is recorded or the recorded view differs from the current argument. In that case it stores the time and view before running the body. Every read and write of lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through static methods on FastClickBlockAspect whose names are long and unclear, and each condition repeats them several times.

The need is purely about readability. Nothing about the throttling rule is wrong for this task. I want the same calls expressed through plainly named static accessors: getLastClickTime, getMinClickDelayTime and getLastView for reads, and setLastClickTime and setLastView for writes. Each takes the aspect instance the way the current ones do. I am keeping them static, with the aspect passed as the first argument, rather than turning them into instance methods or making the fields directly accessible. That keeps every call site a one-for-one substitution and keeps the aspect's fields private behind a single access point.

Because this is a rename in place, I have to be careful not to change any control flow along the way. The comparison stays strictly greater-than, so a click at exactly the minimum delay on the same view is still treated as a repeat. On the first path the body still runs before the state is recorded. On the second path the state is still recorded before the body. The view check still uses reference inequality against getArgs()[0]. The state also stays shared across every throttled view, so a click elsewhere still affects this one.

The accessors have to exist on FastClickBlockAspect before any caller compiles. The same substitution then applies to every other listener that reaches into that state, including the share click listener, the chat click listener and the create-circle type adapter. Further callers probably exist and still need a search so that none is left on the old names. Whether the old accessors can then be dropped depends on whether anything still uses them, which also still needs a look.

A test should pin the behaviour so the rename is provably neutral. A second click on the same view inside the delay must not invoke the body. A click at exactly the delay must also be blocked, while one just past it must pass. A click on a different view inside the delay must pass and become the new recorded view. On the first path, a body that throws must leave the recorded time and view unchanged.